Several classes in the app use unclear single-letter parameter names like `i` and `b`, along with misspellings such as "Lintener", "Professinal", "postion" and "datail". This makes the code hard to read and search. The names should be descriptive and spelled correctly, with no change in behaviour.

In `NewFragement`, `requestPage(int i)` takes the page number as `i` and passes it straight into the "pageindex" entry of the request map. Nothing in the signature says the value is a page. Renaming it to `page` makes the call `requestPage(pageIndex)` read naturally. The request itself stays identical: same URL, same "pagesize" of 30, same customer number and `i_type` filter. Only the local name changes.

This belongs with a wider naming cleanup. `getView(int i, ...)` becomes `position`, `onScrollToBottom(boolean b)` becomes `atBottom`, and `OnItemClick` becomes `onItemClick`. The misspelled `setOnScrollToBottomLintener` is a public method, so renaming it means every caller must be updated in the same pass. That probably means both study-center detail activities, and a project-wide search should confirm no others exist. Because the item-click handlers are bound through `@Event` annotations rather than by name, renaming them should be harmless, though I'll still check. No new test is needed, only a clean build and a quick run-through of paging and item clicks.